The date filter in the image viewer options is stored as bare numbers 0 to 3, and their meaning lives only in a comment. Both the radio-button handler and the thumbnail viewer's period label repeat those numbers. I want each meaning named once and shared by both places, so they cannot drift apart.

Right now the checked-change handler in ImageViewerOption maps each radio button to a literal. RadioButton_All sets 0, RadioButton_Today sets 1, RadioButton_Last30 sets 2, and RadioButton_SetDate sets 3 and shows relLayout_SetDate. ThumbnailViewer.getSelectedSetDate switches on those same literals to build its "기간 : …" label. Only a comment ties the two together, so a renumbering on one side would quietly break the other.

I'll put named int constants on ImageOption, since that class owns setDataOption and getDataOption. I'll keep them as ints rather than an enum. Both callers then stay as they are apart from the names, and ThumbnailViewer can still use them as switch case labels as long as they are compile-time constants. The values have to stay 0 to 3 so that anything already stored or passed keeps its meaning. The comment in ThumbnailViewer needs rewording to match, and any other users of getDataOption probably need the same look. A test should pin each constant's value and check that getSelectedSetDate still gives the same label for each option and an empty string for any other value.